The native ad float views carry a lot of redundant code that clutters them and draws IDE/lint warnings. Every findViewById result is explicitly cast even though the target type is already clear from the variable it is assigned to. The inflated layout goes through a throwaway local before it is cast to the container. The no-ad handler builds the "code|message" error string a second time even though it has just built and logged that same string. I'd like these classes tidied so they read cleanly, with no change in behaviour: same views, same logging, same callback text, same closing on failure.

In the native ad float view, initFloatView inflates the layout into a local `view` and casts it to VivoNativeAdContainer for mFloatLayout. That local is never used again. Then mAppDownloadAdView, iconView, titleView, descView and logoView are each fetched with findViewById and given an explicit cast to ViewGroup, ImageView or TextView. In onNoAD, `message` is built as getErrorCode() + "|" + getErrorMsg() and logged, and then the same concatenation is written out again inline as the argument to onNoAD on the callback.

None of this is a bug. The casts are there because findViewById used to return plain View. With the generic signature the compiler infers the type from the assignment target, so the casts are noise. I still need to confirm that the compile SDK the project builds against is new enough to have the generic form. If it isn't, removing the casts will not compile. The inflate result is different: LayoutInflater.inflate returns View, so the cast to VivoNativeAdContainer has to stay. I'll apply it directly to the inflate call and drop the intermediate local. I'll keep the existing comment that the layout root must be a VivoNativeAdContainer, because that ClassCastException risk is unchanged. For onNoAD, passing `message` guarantees that the logged text and the reported text can never drift apart.

I considered bigger refactors, such as view binding or a shared helper that looks up views. The ids are resolved at runtime through ResourceManger.getId with string names, so generated bindings don't fit, and a helper is more than this cleanup needs. Semantics stay identical. A wrong view type still fails with ClassCastException, because the compiler inserts the cast at the assignment. A missing id still yields null exactly where it did before. The `final` on descView is unaffected by type inference. closeAd still runs after the callback.

The sibling classes VivoNativeAdShowView2, 3 and 4 have the same cast pattern, and VivoNativeAdShowView3 also repeats the error concatenation in onNoAD. They should get the same treatment so the set stays consistent. While I'm at it, the empty "centertop" branch in the banner view and a couple of needless temporaries in VivoAdInterface's preference and personalisation getters are worth folding in. A test, or at least a check, should pin down that onNoAD still delivers "code|message" to VivoAdCallBack under NATIVAD and then closes the panel, and that the panel's views are still found and shown when an ad item arrives.